The "Meine Daten" screen has fallen out of step with the code around it. It no longer fits the navigation-drawer base class, the view model it observes or the tracker, and the drawer entry sends users through a deep link instead of opening the screen directly. Its sub-screens, such as contract, tariff change, bank account, password, bills and SIM activation, are still opened directly, while the dashboard already reaches screens through the app's deep-link routing. The screen should build again, open from the drawer, and route its sub-screens the same way the rest of the app does.

MyDataActivity currently overrides contentLayoutId, toolbarId and checkedItemId as Kotlin properties. It observes viewModel.navigationEvent, matches on CHANGE_TARIFF and PIN_PUK, and tracks the screen through activityTracking. The base class now expects getContentLayoutId(), getToolbarId() and getCheckedItemId() as functions. The view model exposes navigationEvents, with PRODUCT_CHANGE and SIM_CARD in place of the old names. The tracker field is tracker. So the activity does not fit its surroundings, and each of these has to follow. The other branches still map to the same open functions, so that mapping keeps its meaning. PRODUCT_CHANGE goes to openProductChangeStarter and SIM_CARD goes to openPinPuks.

The larger point is navigation. Right now the activity creates explicit Intents for AddSimCardActivity, BankAccountActivity, BillsActivity, ChangePasswordActivity, MyContractActivity and ProductChangeStarterActivity. The dashboard builds deep-link intents aimed at MainActivity, with types such as "OPTIONS", through a private linkIntent helper. The drawer base class has the same helper, also private. Copying it a third time would be the obvious shortcut. I would rather delete the dashboard copy and make the base-class version protected, so both activities share one definition of the deep-link URI. MyDataActivity can then use linkIntent with "ACTIVATE_SIM", "BANKACCOUNT", "INVOICES", "PROFILE", "MYCONTRACT" and "PRODUCTCHANGE", and those six imports go away. Customer data, legi PIN and PIN/PUK keep their direct launches, so those imports stay.

The drawer has the opposite problem. Its "Meine Daten" item goes through linkIntent("MYDATA"). It should open MyDataActivity with an explicit Intent, which means the base class imports MyDataActivity.

Some edge cases need a look. openBills still puts "intent_extra_bills_title" on the intent, but that intent now goes to MainActivity. I have to confirm the deep-link routing forwards extras to the bills screen, or the itemized-statements title will be lost. openBankAccount (request code 4) and openChangePassword (request code 15) still use startForResult. The success toast for bank account only appears on RESULT_OK, and the password path also reads an extra from the result. Both depend on the result making its way back through MainActivity. If it doesn't, the cancel path stays silent as designed, but the success toasts never show. I need to verify that. Separately, the data binding call now passes findViewById<View>(R.id.my_data_view)!!, so a missing view fails right at that line. If the view exists but isn't a data-binding layout, bind still returns null, and the let block skips attaching the view model as before.

Other parts have to move together with this. The generated MyDataBinding fields get descriptive names, such as customerDataItem through simCredentialsItem, and rootLayout. The binding implementation uses LiveData registration and the loading adapter. AddSimCardScreen gets a way to build its tracking arguments from the older Contract model that MyDataViewModel uses. The onResume tracking call keeps the same "meine Daten" / "Meine Daten" strings, so analytics names don't change.

A test should check four things. Selecting the drawer item launches MyDataActivity directly. Each of the six rerouted navigation events launches an intent to MainActivity whose data carries the expected deep-link type. The bills intent still carries the title extra. The bank-account launch shows the success message only for RESULT_OK. A screen-tracking assertion on resume would confirm the tracker rename didn't change what gets recorded.